Collection helpers across the codebase are called through unclear or scattered utility entry points, such as `T1.n_2.V`, `ListUtils.listOf` and `Lists.of`. The goal is to use the standard Kotlin collection functions everywhere, so readers can tell at a glance what builds each list and behaviour stays the same.

In the reserve lock panel, the preset loop gets its list from `T1.n_2.V` applied to the array of "0.02", "0.05" and "0.1", and casts the result to `List<String>`. The name gives no hint of what it does. From its use it probably wraps the varargs array as a list. The preset strings and the exact-match rule against the field text, where "0.1" is selected but "0.10" is not, have to stay as they are. I plan to call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt`. That is the same function the other call sites are moving to, so it keeps things consistent. It should keep iteration order, which decides the order the presets are rendered in.

With `listOf`'s generic signature the unchecked cast is no longer needed. The `Q`/`f` composer calls inside the loop stay untouched. A test should check that the three presets render in order and that only an exact string match shows as selected.